The app's dp-to-pixel helper is clumsy to use. Its name is long, and call sites spell it two ways: as a call on the number (`5.intDpToPx()`) and as a plain function taking the number (`intDpToPx(10)`). Java callers go through `AppUiKt`. We want one short, receiver-style spelling used the same way everywhere, including this member-benefits slide view. Converted sizes must stay exactly the same, because any drift would shift margins, padding and page spacing on screen.

In `MemberBenefitsSlideView` the helper is called on Int literals in four places. It gives 5dp side margins on each tab, so adjacent tabs sit 10dp apart. It sets the default `topMargin1` of 40dp, which the `topMargin` override reads back. It gives the ViewPager2 20dp horizontal padding and a 10dp `MarginPageTransformer` offset. `topMargin1` is a `Float`, so the helper returns a Float. That is why every other use here adds `.toInt()`. I want only the name to change at these sites. Each literal, each `.toInt()` truncation and each argument order stays as it is, and the import switches from `app.common.intDpToPx` to the new name in `app.common`.

Renaming just the helper is not enough; every caller has to move with it. `PaintStyleAdapter` and `FuncNoteAdapter` use the plain-function form `intDpToPx(n)`, so those calls need rewriting into the receiver form rather than a simple name swap. The Java classes, `MaterialRepoFragment` and the price-tag providers, call `AppUiKt.intDpToPx(...)` and need the new static name. I'd rather not keep the old name as an alias, because that leaves two spellings alive, which is exactly the inconsistency this is meant to remove. Other files also change and still need a look for leftover references. To check the result, the build should confirm that no old reference remains. A small check should pin down that values such as 5, 10, 20 and 40 convert to the same pixel counts at a fixed density as they do now.